The memories filter screen still opens every other screen through the older IntentRouter navigation helper. The rest of the memories feature, including the photo detail screen and the memories list fragment, is moving to the shared IntentUtils helper, so this screen is left behind on a parallel path. It will break once IntentRouter is retired, and until then fixes to navigation have to be made in two places. This screen should navigate through IntentUtils like its neighbours. Every tap, login prompt and result-driven reload must keep working exactly as it does today.

Right now MemoriesFilterActivity imports IntentRouter and calls a family of "open" helpers on it. These are openMemoryUpload, openBumpieUpload, openMilestoneUpload, openLogin, openMemoryDetail, openMemoryComments, openContestWithAuthor, openContestWithPost, openContestPost, openUserProfile, openContest and openMemoryPost. The photo detail activity and the memories list fragment also import IntentRouter, but there they call methods that already have the IntentUtils names, such as startMemoryLikeDetail, startPhotoDetail and startMyProfileWithRedirectForResult. Those files only need their import and receiver swapped. This activity is different because it used its own vocabulary, so each call has to be mapped to the right IntentUtils method, not just renamed mechanically.

The cause is that two helpers describe the same navigation. Keeping IntentRouter alive only for this screen would preserve a second layer that can drift from the one everyone else uses. I could add aliases in IntentUtils that keep the "open" names. I'd rather not. That would spread the duplication into the shared helper, and the other files are already converging on the start-prefixed names. So I point each call at the existing IntentUtils method and keep the argument lists as they are.

The mapping is mostly clear. openLogin becomes startMyProfileWithRedirectForResult in all three places it appears: the login check when the screen starts, the validity check, and the fallback near the end of the file. openMemoryDetail becomes startMemoryLikeDetail with MemoryActivityType.MEMORY. Both comment entry points become startPhotoDetailForResult with MemoryDetailScreen.MEMORIES_COMMENTS_DETAILS. openMemoryPost becomes startPhotoDetail, and openUserProfile becomes startMyProfileDetailIfOnline. The upload entries become startMemoriesUploadForResult2, openBumpieUpload and startMilestoneLanding. openContest maps to startContestDetail and openContestPost to startContestDashboard. Two names are less obvious: openContestWithAuthor maps to startContestCertificate and openContestWithPost to startGraphDetails. The IntentUtils names don't say much about the contest flow, so I still need to open those methods and confirm they launch the same destinations with the same extras.

The edge cases are argument order and result codes. The upload call passes request code 5001, and onActivityResult answers that code by reloading from page one. startMemoriesUploadForResult2 must keep forwarding that code, or the list silently stops refreshing after an upload. The comment path records commentPosition before launching, so the for-result variant has to stay for-result. Otherwise the comment count update on return is lost. Milestone landing is worth a close look. The fragment calls startMilestoneLanding with an empty string where this screen passes childId, and its trailing arguments sit in different positions. I should check the overloads so that "communitymymemories" and "memory_filter_click" land in the intended parameters. The WeakReference wrapping around mActivity stays as it is; I'm not touching that behaviour here.

Other work is needed besides this file. The photo detail activity and memories list fragment change their import and receiver at the same time. The utility file itself is being reworked, and its imports are changing, including the YouTube player activity it references. Any remaining IntentRouter callers elsewhere in the project need the same treatment before IntentRouter can go away. A project-wide search for IntentRouter should come back empty once that is done.

A test should pin down, for each tap handler on this screen, the target component and the extras of the launched intent. The request code matters too: 5001 for the memory upload, and the comment detail launches, which are for-result calls whose codes should match what the screen expects. It should also cover the logged-out path. There, startMyProfileWithRedirectForResult must fire with the loginSource and loginSubtitle values, and the filter views must not initialise.